The protocol structs, ScheduleShareDetail among them, still use the old name for the packer's buffer and size-helper class. The packer component now exposes that class as PackData in the same package. Every generated Packable in the schedule-share, meeting-invite and team-schedule protocols has to compile against the renamed class. That covers the import, the packData and unpackData signatures, and the static size and type-match helpers. Without this, the protocol module does not build and these messages cannot be serialized. The wire format and field order must stay exactly as they are.

ScheduleShareDetail implements Packable and uses RenderView for everything. size() starts at 8 for the field-count byte and the type tags, then adds RenderView.longSize for beginTime_ and endTime_, a flat 1 for isWholeDay_, and RenderView.stringSize for content_ and desc_. For members_ it adds one byte when the list is null; otherwise it adds RenderView.intSize of the count plus each element's own size(). packData takes a RenderView and writes a field count of 6 followed by type-tagged values. unpackData reads a length, throws PackException(3, "PACK_LENGTH_ERROR") when it is below 6, and checks each field's tag with RenderView.typeMatches before reading it.

The need is a rename of that packer class to PackData in the same package. I treat it as a pure rename: the static helpers keep the names longSize, stringSize, intSize and typeMatches. The instance methods such as writeType, writeLong, readLength, readTypeInfo, readLong, readBoolean, readString and readInt look as if they keep their signatures, since none of those call sites need to change. Packable's packData and unpackData parameters probably now take PackData, so the overrides must follow or they stop overriding. That is the part that breaks the build, not just the import.

I could keep the old name alive as a subclass or alias, but Java has no type aliases. A subclass would not satisfy an interface method whose parameter type has changed. Regenerating the structs from the protocol definitions would also work, but the sibling structs edited alongside this one (ScheduleShareInfo, MeetingInviteDetail, TeamScheduleInfo) get the same mechanical substitution. Doing the same here keeps the diffs reviewable and avoids accidental changes to field order or tag bytes.

The edge cases are about keeping behaviour identical. The null-members branch still adds one byte, and the length-check threshold of 6 and the exception codes 3 and 5 stay untouched. MemberUser comes from remindstruct and is Packable too, so it needs the same treatment or the members_.get(i).size() and nested pack calls will not line up. I still need to check remindstruct, TeamScheduleUser and any other callers that construct the buffer, including the RPC layer. Any leftover reference to RenderView anywhere will surface as a compile error, which makes the sweep easy to verify.

For tests, a round trip is the thing to pin down. Pack a ScheduleShareDetail with populated and with null members_ into a PackData, and check that the byte count equals size(). Unpack it and compare every field. Also pin the failure paths: a header declaring fewer than 6 fields must raise code 3, and a mismatched tag must raise code 5. Ideally a fixture of bytes produced before the rename should decode identically afterward, proving the wire format did not move.